The SQLite DAOs read `clock` and date columns through helpers with opaque names, `c_2.getLong` and `b_2.getScaledLong`. A reader of a row-mapping method can't tell what these calls do without opening them. The helpers should carry descriptive names so the cursor-reading code explains itself. Every DAO and reader that uses them should be updated consistently, and behaviour should not change.

Today `SqliteQuotationDao` reads the `number` column with `c_2.getLong(c, "number")`. It builds `expirationDate` as `new Date(b_2.getScaledLong(c, "expirationDate", 1000L))`, which probably turns stored seconds into milliseconds. Both calls are guarded by `FieldSelections.isSelected` and a null-column check. The other readers follow the same pattern for `clock` and `lastUpdate`: `SqliteCustomerDisplayFeatureReader`, `ItemListSalesPointSqliteDao`, `IncomingMovementReader`, `ItemSupplierRetriever` and `SqlitePermissionRetriever`. The names `b_2` and `c_2` say nothing about the work they do.

The fix is a pure rename: `b_2` becomes `CursorDates` and `c_2` becomes `CursorLongs`. They stay in the same package, and `getLong` and `getScaledLong` keep their names. I could instead inline plain `cursor.getLong(...)` calls, but that would risk changing how the helpers treat missing columns or scaling. Renaming keeps call semantics exactly as they are. `v2_2` gets the same treatment as `BindArgs`. Some callers import the helpers and others use fully qualified names, so both forms need updating, along with any other file that still references the old names. The null guards, the selection checks and the 1000L scale factor stay untouched.

Tests should confirm that reading a row gives the same `number` and `expirationDate` values as before, including null columns and unselected fields, and that the project compiles with no leftover references.